When the settings screen is opened more than once, each change to the signed-in user's cloud account produces several account updates instead of one. The duplicates grow with every reopen and every login or user check, so the screen and other subscribers react several times to one change. Each account change should reach subscribers exactly once, however often the screen is reopened or the user is checked.

Today three paths in LoginServiceImpl go through CloudAccountDao.instance.addAccountListener: handleLogin, checkCurrentUser and loadCloudAccount. Each call registers a fresh listener object. None is ever removed. The login and user-check listeners only need the account's current value once. Still, they stay subscribed and fire again on every later write. loadCloudAccount adds a new CurrentAccountListener on each call, so reopening the screen stacks another copy. That is why one write to the account node produces several CloudAccountEvents.

The code already has addAccountListenerOnce, which addCloudListener uses. handleLogin and checkCurrentUser want exactly that one-shot read, so I switch both to it and fix the comment on addCloudListener to match. loadCloudAccount really does need a live subscription. For it I keep a single CurrentAccountListener in a field, remove it, then add it again on each call. That way only one instance is ever attached, and it follows whichever user is current. I need to check two things. First, that removeAccountListener tolerates a listener that was never registered, which happens on the first call. Second, that it detaches from the node it was on even if the user has changed since. If it only removes from the current user's path, the old subscription could linger.

The test should sign in a user and open the settings screen twice. It then writes the account node, idles the main looper and counts the CloudAccountEvents received on the EventBus. The count should be exactly one. If the login or check listeners still fired, or the live listener stacked, the count would be higher.